The click listener that opens the "from" date picker on the view-report screen stores its three int arrays under the meaningless names firstValues, secondValues and thirdValues. Readers cannot tell which holds the day, month or year, which invites mix-ups. The names should say what each holds, with no change in behaviour.

ViewReportClickListener holds the activity, a text view and three int arrays. In onClick it passes them unchanged, in that order, to activity.pickFromDate along with the clicked view. The fields are called firstValues, secondValues and thirdValues, so their meaning depends entirely on position. Since the listener calls pickFromDate, the arrays are the day, month and year of the "from" date, in that order. I should confirm that order against pickFromDate's parameters and the call site in ViewReportActivity before settling on it. They are probably one-element holders that the picker writes back into.

I'll rename the fields and the constructor parameters to fromDay, fromMonth and fromYear and keep the argument order exactly as it is. That makes this a pure rename with the same runtime behaviour. The fields are public final, so any code that reads them by name would need updating. I need to search the project for such reads. There is no new logic to test. A check that clicking still fills in the from-date text and the arrays as before is enough.